The bank card list shown when paying for a garden order by card does not show a user their own cards only. A card bound by one user should belong to that user. When they next pay by card it should appear beside the cards they already had. Another signed-in user should see none of it. Today, which cards are listed does not clearly follow the signed-in user. A second user could see someone else's saved cards or lose track of their own. This matters because paying with another person's card is plainly wrong.

Today the card list screen, ShopCardListActivity, is reached from the garden by buying roses. The path goes through GardenBuyActivity, then ShopPayChooseActivity with the bank card option, and then submit. Nothing in the garden tests checks whose cards the list holds. The card-list backend test starts ShopCardListActivity with no one signed in. So the list is probably not tied to the session user, or at least nothing pins down that it is. I want the listed cards to be the signed-in user's. That means the pay backend test needs an explicit signIn("pt10001") before opening the list. Otherwise it depends on an unowned default list.

For the garden activity test I want one end-to-end scenario rather than a unit check on the adapter. Binding involves several screens. ShopCardAddActivity takes a name, an ID number and a card number. ShopCardInfoActivity takes the phone and a verification request, and I wait until getMShopValidPayBean() is set. Then I back out to ShopPayChooseActivity and submit again. 13800138000 starts with one card. After binding, "农业银行 储蓄卡 (5678)" should be shown alongside the existing "工商银行 储蓄卡 (2233)". Then I sign in as 13900139000, reopen the garden and go to the card list the same way. The adapter must exist and be empty, holding neither card. Since the path to the list is repeated, I put it in a small cards() helper. It buys a rose, waits for "￥3", adds one, submits the order and picks bank card.

Edge cases: the back loop must stop exactly at ShopPayChooseActivity, so settle after each back press. Waiting for the adapter to be non-null before counting avoids a false zero. I use a taller screen qualifier so every button can be tapped.